When a BLAST search is started from the tiling mode's probe search results tab, the selection is handled incorrectly. The view jumps to another tab, and the mode of each selected row is read from the search status table instead of the tiling results table. Searching from tiling results should behave the way it already does from the resequencing results tab.

Today blastSearch changes the selected tab to index 1 unless the current tab is GUIConstants.RESEQUENCING_RESULTS_TAB. The reseq tab is exempt because the selection is read from whatever results tab is showing. The tiling probe search tab (GUIConstants.TILING_PROBE_SEARCH_TAB) is not exempt, so the user gets moved away from it. I'll add it as a second exemption next to the reseq tab. I'm not refactoring this into a general "results tab" check, because only these two tabs need it.

Further down, when localAS is 103 and the app mode is not 10, the mode string comes from column 2 of getSearchStatusTable at aSelSeqInfo.getTableIndex(). From the tiling tab, that index points into getTilingResultsTable, so the value is read from the wrong table. I'll pick the table based on isExpTilProbeRsltTab. I still need to check that this flag is set before this point for every path that reaches it. I also need to confirm that column 2 holds the mode in the tiling table. A test should pin down that each mode's results list only contains its own fragments.